The app update dialog on the splash screen breaks when Android recreates it, for example after rotation or process death. The chosen update type lives only in an instance field, so a recreated dialog loses it. A forced update can then show a cancel option that should be hidden. The splash view reference is also lost, so tapping cancel after recreation crashes. The dialog should keep its update type across recreation and should still tell the splash screen when it is dismissed, without crashing.

Right now `setUpdateType` writes only to the `updateType` field. Its own doc comment admits that the arguments bundle from `newInstance` stays empty. The fragment framework restores a dialog through its arguments, not its fields. So after recreation `updateType` falls back to the default "", and that default leaves the cancel option visible. The same goes for `iSplashView`: it is a plain field set from outside, and `onAttach` does nothing beyond calling super. So the cancel handler's unconditional `iSplashView.appUpdateDialogDismissed()` throws a NullPointerException on a recreated instance.

My fix is to also store the update type in the arguments bundle under a private key, and read it back in `onCreateView`, falling back to the field. I guard on `getArguments() != null` because I'm not certain every caller goes through `newInstance`; that still needs a look. In that case the field-only behaviour remains. For the view, I rebuild the reference in `onAttach` when the host context implements `SplashContract.ISplashView`. I only do this if the field is still null, so an explicitly set listener wins. I also null-check before calling `appUpdateDialogDismissed`, because a host that isn't the splash activity would otherwise still crash. I keep the existing approach of holding a field rather than switching wholesale to a target-fragment or result API, to keep the change small.

A test should recreate the dialog, for example with a FragmentScenario recreate, after setting a non-default update type. It should check that the cancel visibility matches the forced case. It should also check that tapping cancel after recreation reaches the splash view, and does not crash under a non-splash host.